Every server call in the SDK names its action with a bare string literal typed at the call site: "round_finish", "round_turn", "rounds_list", "auth", "achievement_set", "rating_top_list", and so on. These names are scattered across the match, match request, session, achievement and leaderboard classes, so a typo in one compiles fine and only shows up as a failed request at runtime. There is also no single place to see which actions the client uses. I want every action name defined once, referenced everywhere the same way, with no change to what gets sent to the server.

In the match class, each operation builds an MCGCRequest from an inline string. finish uses "round_finish", the turn history load uses "round_turn_history", sendParticipantOrder uses "round_first_turn", sendReady uses "round_ready", sendTurn uses "round_turn", update uses "round_info", and the match list uses "rounds_list". The other classes follow the same pattern. Nothing checks these strings. A misspelled action compiles and fails only against the server, and renaming an action means searching the whole codebase for text.

My plan is to give MCGCRequest one constant per action, which is the class that already receives the name, and switch every caller to it. For the match class the new names are ACTION_MATCH_FINISH, ACTION_MATCH_TURN_LIST, ACTION_MATCH_FIRST_TURN, ACTION_MATCH_READY, ACTION_MATCH_TURN, ACTION_MATCH_INFO and ACTION_MATCH_LIST. I name them after what the client does rather than after the wire string, so "round" becomes MATCH, "artikul" becomes DESCRIPTION and "rating" becomes LEADERBOARD. An enum would be stricter, but it would change MCGCRequest's constructor signature and every caller's type, and that is more than this cleanup needs. String constants keep the constructor as it is. I am also not trying to give the request parameter keys the same treatment here; "round_id", "finish_status" and the rest stay as literals.

The key risk is that a constant ends up holding a slightly different string than the literal it replaces. Some of the mappings are not obvious from the constant name. ACTION_MATCH_LIST must be "rounds_list", plural, while the other match actions start with the singular "round_". ACTION_MATCH_TURN_LIST must be "round_turn_history". The match request constants must be "game_request_*". ACTION_ACHIEVEMENT_DESCRIPTION_LIST must be "achievement_artikul_list". Two leaderboard constants use the plural LEADERBOARDS. ACTION_LEADERBOARDS_SCORE_LIST must be "rating_user_list", and ACTION_LEADERBOARDS_TOP_SCORE_LIST must be "rating_top_list". The two auth paths in the session class both need ACTION_AUTH. The comment in sendReady still mentions "round_ready", and it stays accurate only if ACTION_MATCH_READY holds that exact value.

A test should pin each constant to its exact wire string, so that a later rename of a constant cannot silently change the protocol. Where request construction can be observed, it is also worth checking that finish, sendTurn, update and the list call produce requests carrying the expected action name. Afterwards I will search the project for any remaining literal passed to new MCGCRequest, to confirm the sweep is complete.